The order search mode presenter no longer lines up with the models and use-case parameters it works with, so the module does not build. It sets a `selected` flag on the category view models and a `favorite` flag on products. It also passes the store id to the global search product parameters under a parameter name that does not match. The same mismatch shows up in the product list presenter, the adapters, the recommendations presenter and the search fragment. The wanted outcome is that these call sites use the names the declarations actually expose. Category selection, favorite marking and store-scoped search should behave as before.

The presenter handles category chips in two places. When categories load, it marks the previously chosen category as selected, or falls back to the first one. When the user clicks a chip, it clears the old chosen category and marks the new one. It also flips a product's favorite flag inside `suggestionProducts` in `updateLocalSuggestionFavorite`. All of this goes through `selected` and `favorite`. The boolean properties on `GoodsSubCategoryViewModel` and the product model are probably declared as `isSelected` and `isFavorite`, so these accesses don't resolve. The search request builds its parameters twice, once for the value it keeps and once inline in the `getGlobalSearchProductsUseCase` call. Both pass `editableOrderContainer?.storeId` under the named argument `editableOrderContainer`. The receiving parameter is probably `storeId`, and the label also misdescribes what is passed.

The fix is to rename at the call sites to match the declarations. I am not adding compatibility aliases on the models, which would keep two names for one flag. The logic stays the same. The not-found fallback still picks index 0, and the click handler still deselects before selecting. Both search parameter constructions must get the same rename, or one still fails. The nullable store id still flows through unchanged.

Other files need the same treatment. `ProductsListPresenter` and the product adapters use the same flags, and `RecommendationProductsPresenter` calls the view and use cases with named arguments that no longer match. The search fragment calls the keyboard helpers as plain functions taking an argument. They probably need to be called as extensions, and the debounce callback's parameter name needs a check. A test should pin down three things: after a load only one category is selected, the first category is chosen when the old one is missing, and a favorite toggle updates the matching EAN.